The core text-field composable calls are reached through a class with the unclear name k1_2. Readers of ContentLambda and the other lambdas can't tell what they invoke. The calls should go through a clearly named holder so the code explains itself, with behaviour unchanged.

Right now ContentLambda.invoke casts arg1 to Composer and ignores arg2. It ORs 1 into flags and passes that through RuntimeCalls.updateChangedFlags. Then it forwards text, modifier, style, onValueChange, minLines, singleLine, keyboardType, imeAction, colors, the composer and the computed flags to k1_2.a, and returns Unit. ToggleLambda does the same kind of forwarding to k1_2.h, and TwoArgDispatchLambda does it to k1_2.e. The trouble is only the holder's name, which says nothing about its contents.

I'm renaming the holder to CoreTextFieldCalls and pointing every call site at it, including the comment in ContentLambda that names the target. The method names a, h and e stay the same, and so do the arguments and flag handling. That keeps this a pure rename with no behavioural risk. Renaming the methods too would be nicer, but it is a separate, larger step.

Other callers probably exist beyond these three lambdas, so I still need to search for every remaining k1_2 reference. Compiling the project will catch any I miss. A test should check that each lambda still passes the same arguments and the same updated flags as before.